The interactor method that updates a dispatch's payment method, payment status and collection amount is named `dispatch`. The name says nothing about what the call does, so callers such as the dispatch-changes broadcast receiver are hard to read. The method should be named after what it does.

Today `DispatchInteractor.dispatch` takes a dispatch id, payment method, payment status, collection amount and a continuation. It forwards all of them to `repository.updatePaymentMethodAndStatus`. It passes the suspension marker through unchanged and maps any other repository result to Unit. Apart from the name, nothing is wrong with it. The problem is that `dispatch` is vague. In the receiver's PAYMENT_METHOD branch the call reads as `updatePaymentMethod.dispatch(...)`, which hides that it is a payment update. I will rename the method to match the repository call it wraps, `updatePaymentMethodAndStatus`. I prefer that to inventing some other name, because the two layers then line up.

This is a pure rename. The signature, the delegation and the handling of the suspension marker all stay as they are. Every call site has to follow: the receiver's PAYMENT_METHOD branch is one, and I still need to check for others, such as tests or other interactor users. A test should confirm that calling the renamed method forwards the same four values to the repository and completes with Unit.